When loading all contact details, a null response or a response that is not valid JSON currently notifies the listener of nothing, so the caller can wait forever with no error shown. Every failed load should report failure to the listener, just as a parsing exception already does.

In onPostExecute, the result is handled only when it is non-null and passes GeneralHelper.isJSONValid. Inside that branch, an exception during parsing calls mOnLoadUpComingFestivalEventListioner.onLoadFail(). When result is null, or is present but not valid JSON, the method just ends, and the comment even says no listener method is called. A caller that shows a spinner or waits for a callback is probably left hanging in those cases.

The simplest fix is to add else branches to both the validity check and the null check, each calling onLoadFail(), and to update the comment to say so. I'm not restructuring into early returns. Keeping the existing nesting leaves the success path and the catch block untouched. I should check whether implementations of onLoadFail assume anything about what state they are called in. A test should feed a null result and a non-JSON string and assert onLoadFail is called exactly once in each case. A separate case with valid JSON should still reach the success path.